The share-route screen shows whatever share link is already stored in the user's session. It never asks the server for the link of the ride in progress, so it can open an empty, missing or stale page. When the screen opens, it should get the current ride's share link from the server, show a loading indicator meanwhile, and then show that page. If the server refuses, the user should see the server's error message rather than a blank view.

Right now `onCreate` builds the `UserSession`, sets up the action bar and calls `loadWebPage` at once. The comment notes that `loadWebPage` reads the URL from the session, so the page only works if something else stored a share URL beforehand. Nothing on this screen makes sure that URL belongs to the current request. The fix is to ask the backend first. I send the `requestShare` endpoint from `UrlConfig`, together with the user id, session token and `getRequestId()`, as an `ApiRequest` with request code 86. In `onResponse` I dismiss the progress dialog. On success I store the parsed share URL through `setShareRouteUrl` and only then call `loadWebPage`. This keeps `loadWebPage` unchanged, since it still reads from the session, and the URL stays available if the page reloads. On failure I toast `getErrorMessage` and load nothing.

The base activity's hooks are being renamed alongside this, so `showsActionBar` becomes `isDrawerEnabled` and `setUpActionBar` becomes `setupToolbar`. The activity also needs a new volley import, `com.android.volley.toolbox.Volley`. The error path still needs a look: the activity already handles `VolleyError`, and that handler probably also has to dismiss the progress dialog, or a network failure leaves it spinning. A test should check that opening the screen sends `request_id` along with the token, that the returned URL ends up in the WebView, and that a server error shows a toast and loads no page.